SessionContentV3Activity keeps a loadQuestionPair helper near the top of the class that loads the sub and main question into two web views. It should be dropped from this spot so the pair-loading logic lives in one place and stays consistent.

Right now loadQuestionPair calls buildQuestionMap(index, subQuestionIndex). If the map has subKey, it loads that question into answerWebView first. If it has mainKey, it then loads that question into nextQuestionWebView. Both loads go through loadContent3 and pass keepSoundPlayLayoutStatus along. The block sits among blank spacer lines near the top of the class. A neighbouring helper in the same area, loadQuestionContent, is going away too, so this is part of clearing out that region.

The main risk is callers. The spot after setNavigationVisible(false) now calls loadQuestionPair(currentIndex, cachedIndex, animate) where it used to call resizeContent. That call must still resolve to a single definition with the same behaviour, so I need to confirm one remains elsewhere in the class. The sub-first, main-second order matters and must be kept. A test should check that with both keys present, answerWebView is filled before nextQuestionWebView, and that with a key missing, the matching view is left alone.